The click handlers on the five "choiceness" ad slots in the buy-car dealer home header each declare an unused `_` lambda parameter. This adds noise, and the project's Kotlin style checks probably flag it as a redundant explicit parameter. I'd like these listeners written in the idiomatic single-parameter form so the header code reads cleanly and passes lint. Behaviour must stay exactly the same: each slot still opens its ad and then sends the analytics call with that ad's id.

In BuyCarDealerHome, the header setup wires up to five ad slots. The first listener goes on choiceness_btn1. The others go on choiceness_iv2 through choiceness_iv5, and each of those is set up inside a block that also makes choiceness_btn2 through choiceness_btn5 visible. Every listener is a lambda written as `{ _ -> ... }`, and its body calls AdIntentUtils.adIntent with the context and the fields of beans[n], then makes an analytics call. The clicked View is never used. Naming it `_` only says "ignored", which Kotlin already allows for a single-parameter lambda that leaves out the parameter list. The explicit `_ ->` is redundant, and an IDE or lint inspection probably complains about it.

My fix is to drop the `_ ->` from all five listeners and leave each body as it is. I'm not extracting a helper that takes the bean index, even though the repeated blocks invite one. That would change structure and needs its own review. This task is purely cosmetic, so I'm keeping the scope tight. Removing the parameter doesn't rename anything in the bodies, and nothing there refers to `it`, so overload resolution and captured values don't change. The listener type is still View.OnClickListener via SAM conversion.

No behaviour should change, so no new test is needed. The build should compile, and tapping each slot should still open the correct ad and fire the analytics call with that slot's ad_id. Related files apparently get the same cleanup. They still need a look for any lambda where the parameter is actually used and so can't be dropped.